HTTP status checks in the storage layer and its callers compare against bare numbers such as 200 and 404. That makes their meaning less obvious at a glance and easy to mistype. They should use the named HTTP status constants, so intent is clear and behavior stays exactly the same.

In RestStorageModel, isSuccess treats a response as successful only when statusLine.getStatusCode() equals the literal 200. Its comment notes that 201 or 204 end in a StorageException. SlidingMenuOpenCloseListener has a similar check: it compares a StorageException's status code with the literal 404 to decide between a debug log and an error log. I'll switch these to HttpStatus.SC_OK and HttpStatus.SC_NOT_FOUND from org.apache.http, which the file already depends on for HttpResponse and StatusLine. I'm not widening isSuccess to the 2xx range. That would change behavior, and this is meant as a readability cleanup only.

Each file that touches a literal needs the HttpStatus import. Other files with similar literals probably need the same treatment, and I still need to search for them. A test should confirm that isSuccess returns true for 200 and false for 201 and 204. The listener should still log at debug level for 404 and at error level for any other storage code.